Tidy two spots in the music playlist selection screen that use throwaway or unclear local variable names: the serialized request string sent for each of the 12 rows, and the per-row song total checked when a row is tapped. Readers should see what each value means right away. Behaviour must not change: same messages sent, same toast, same chooser.

In the loading loop, each of the 12 rows builds a LoadMusicListRequest via getLoadMusicListRequest(i). That request is serialized with gson into a local named ss, and the local is only passed to MQClient.getInstance().sendMessage. The name says nothing, and the variable adds nothing. I can pass the gson.toJson result straight in, and the same string goes out in the same order. In onItemClick, the value pulled from musciTypeAdapter.getIntegerList().get(position) is called pp. It is really the number of songs for that row, so songCount fits.

The branches must stay exactly as they are. Zero shows the noSongs toast, a positive count opens SelectAllMusicOrSingleMusicDialog with devid and titlindex, and a negative count still does nothing. I'm leaving the misspelled musciTypeAdapter and the class names alone, because renaming those reaches beyond this file's locals. Nothing else needs to change. A check only needs to confirm the message payloads and the click outcomes for counts of zero, positive and negative are the same as before.